Response callbacks declare their onFailure parameter with an unclear type, `as` from package `d` (one uses `http.HttpCall`). They should take okhttp3's Request instead, so the callbacks match the HTTP layer the app uses and keep compiling against ResponseHandler.ResponseCallback.

ScoreInfoCallback overrides onFailure(as call, Exception e) with `d.as` imported, and on failure calls activity.showFailView with a RetryClickListener so the user can re-issue the score request. That handler body does not depend on the call's type; only the signature does. The other callbacks share the same shape, and CreateBookTitleRuleCallback uses `http.HttpCall` instead. Since every one of them is moving to okhttp3.Request, the abstract onFailure in ResponseHandler.ResponseCallback probably now takes Request. Any subclass still declaring `as` would then stop overriding and fail to compile. That needs confirming in ResponseHandler.

The fix is to change the import to okhttp3.Request and retype the parameter, leaving the retry behaviour as it is. I won't add adapters or casts. Keeping a signature that no longer overrides would only move the error elsewhere. The parameter is unused here, so nothing else in the body changes. Any other subclasses and call sites of onFailure still need checking. A test should confirm that a failed score request still shows the fail view with a working retry.